Scene recommendations after adding a device never appear. The recommendation handler exists but nothing runs it when a device joins the home, and its manager is never linked to the page or the app's activities. That leaves required state unset, so later use can crash. When a device is added to the home, the recommendation flow should run reliably: on the pairing result page, on panel pages, and when the home page is paused.

Right now SceneRecommendationHandler registers with BaseLogicBlock under its own class name. The home's device block runs blocks on "home_device_add" when a device joins, so this handler probably never matches. It is also not in registerBlocks. Its recommendManager is a lazy that only onDestroy ever touches, and the manager's recommendationHandler and visibleContainer are lateinit with no setter. PanelActivityMonitor's class-name lists and listener are also unset, so any pause while it is listening would throw. I will key the block on "home_device_add" and pass the VisibleContainer through the constructor, since the manager needs it. Then I will register the block next to the other fragment-owned blocks.

To wire things up I attach the manager in onStart rather than the constructor, because onStart hands it the owner whose lifecycle the manager should follow. onStart can run many times, so I check recommendManagerLazy.isInitialized() first. That way the manager attaches once and the activity callbacks are registered with the application only once. The manager's attach method and the monitor's watch method, which set those lateinit fields, have to be added too. A test should check that one start attaches and observes the manager, that a second start does not attach again, and that the block's key is "home_device_add".